When a compressed server answer arrives cut short, for example because the connection drops midway, decompressing it must fail clearly rather than hang. A hang here would stall the request thread, and the caller would never get an error it could report. I want the test suite to pin this down: decompressing a truncated stream with CompressionUtil should end with a DataFormatException within a bounded time. If it returns data, or never returns, the test must fail without holding up the rest of the run.

CompressionUtil.decompress takes the raw bytes and inflates them. Its loop needs a look. A common way to write it is to loop until the inflater reports finished. On a truncated stream the inflater never finishes, because it just keeps asking for more input. If the loop doesn't check for that, it spins forever instead of throwing. Whatever the code does today, nothing in this test class covers the case, so a later change could bring the hang in unnoticed.

I'm putting the check in a test rather than relying on a code review. I'll compress a small JSON body with CompressionUtil.compress at the DEFAULT_COMPRESSION level. The body includes non-ASCII province names, so the payload is real UTF-8. Then I'll cut the result to half its length with Arrays.copyOf. A plain call to decompress would hang the whole run if the bug exists. So I'll run it inside a FutureTask on a daemon thread and wait with cut.get and a ten-second timeout. The daemon flag means a thread stuck forever can't keep the JVM alive after the tests finish.

There are three possible outcomes, and the test needs to tell them apart. If decompress returns normally, fail() reports that a cut stream was decompressed. Its AssertionError isn't an ExecutionException, so it passes through the catch unchanged. If decompress throws, the ExecutionException's cause must be a DataFormatException, not some other exception type. If it hangs, the TimeoutException isn't caught and fails the test. The imports grow to cover fail, Arrays, the concurrency classes, DataFormatException and CompressionUtil.